The drag-to-change-volume state keeps its last touch position in a field named as if it held a note. That misleads anyone reading the volume delta calculation. The field name should say what it actually holds, with no change in behaviour.

In VolumeState, the field `lastNote` is a `Point`. It is set from `e.getTarget()` when the touch starts. On each hold it serves as the baseline for `Point.difference(p, lastNote)`, and then it is advanced to `p` so each delta is incremental. Its own doc comment already calls it the last touch position, so the name `lastNote` is simply wrong. A reader could easily assume it relates to sequencer notes. I'm renaming it to `lastPosition`, which matches the comment and the name TouchTracker already uses for the same idea. This belongs to a wider naming cleanup along with `pointerId` and the `EffectHandler` parameters.

The field has package visibility, so I still need to search for any other classes that read `lastNote` from VolumeState and update them. Nothing about the clamping, the `dragRateScale` maths or `cursorId` matching changes. A test that drags and checks the volume goes up by each incremental delta, not a compounding one, should still pass unchanged.